The sensitive-contact card's work-email lookup no longer builds against the callback interface, which now takes only the result type and may hand back a null error. It also shows two toasts on a failed lookup. It should compile and show only the server's message.

Right now loadEmail passes ProfileHelper.fetchWorkEmail an anonymous Callback2<String?, CallbackError>. The callback type now has a single type parameter, and onError receives a CallbackError?. The helper itself can call onError with its own CallbackError when no HTTP client is available. So the override has to accept a nullable error. I keep the argument order as it is, tenantId first, as the existing comment warns. I read errorMsg through a safe call inside the TextUtils.isEmpty check. A null error, or one with an empty message, still shows no toast, as the existing comment says.

While I'm here, a non-empty error currently produces two toasts: the server's message, then the generic user_get_work_email_fail string right after it. That double toast is redundant, so I drop the generic one and keep only the specific message. The org text classes make the same move to single-parameter callbacks with nullable errors, so they stay consistent.

A test should check three cases. A null error shows nothing, and hideProgress still runs. An empty message shows nothing. A message shows exactly one toast.